After a mixed shop checkout succeeds, the shop transaction history does not clearly show every order that was created. The cart holds a warehouse product and a digital item. The history should list both, the physical item under its warehouse and the digital one as its own order, so a member can see everything they bought.

The dashboard test checks out a cart that holds "Minyak Goreng 2 L" and the digital "E-book Panduan Agen". It confirms the dialog and waits for HistoriTransaksiBelanja to open. It then checks the success toast for Rp119.400, the saldo deduction, the emptied cart and the stock drop on the second product. Nothing asserts what the history screen actually lists. The checkout is probably split into one order per warehouse plus a separate one for digital goods, and the history screen needs to render both.

I'll make the history screen show each split order with its item names. In the test I'll add a Member.until wait, right after the toast check, for AppDriver.texts to contain both product names. I'm waiting with until rather than asserting at once because the list probably loads asynchronously from the backend. The test should fail if the digital order is dropped or merged out of view. The screen and backend code for this still need a look.